The mosaic pen listener can only be created by passing an extra byte argument that does nothing. It only reaches a private constructor. Callers such as the mosaic fragment have to supply this meaningless value. Construction should take just the fragment, so the API is honest and easier to read.

Today MosaicDoodleListener has a private constructor that takes only the MosaicFragment. There is also a package-visible overload that takes the fragment plus a byte. Its own comment says the byte is unused and only forwards to the private one. MosaicFragment therefore writes new MosaicDoodleListener(this, (byte) 0) when it sets up the doodle pen. The byte carries no meaning, and anyone reading the call has to wonder what zero stands for.

The simplest fix is to make the single-argument constructor package-visible and delete the byte overload. I don't want to keep both, because the dummy-argument form would linger and invite more use. The fragment call site becomes new MosaicDoodleListener(this). Behaviour stays the same, since the overload only delegated. Any other caller still passing a byte will stop compiling, so I need to search the package for remaining uses. A test only needs to confirm that the fragment still builds its pen and sets it on mDoodleView with the listener's fragment field pointing back at it.